The key-click sound selection uses bare integers (5, 6, 7, 8) for the standard, space, delete and return sounds, explained only by a comment. Readers must trust the comment. The mapping should read directly as the platform's named keypress sound effects, with no change in which sound plays.

When no custom sound is set, the feedback method picks a sound id for the pressed key. It defaults to 5, uses 7 for code -5 (delete), 8 for '\n', and 6 for ' '. A comment says these are AudioManager sound-effect constants. That is fragile documentation: nothing ties each number to the effect it names, and a typo would go unnoticed. AudioManager already exposes FX_KEYPRESS_STANDARD, FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN and FX_KEYPRESS_SPACEBAR. Using them makes the comment unnecessary, so I drop it instead of keeping a local table of numbers.

The switch structure and the -5 delete code stay as they are. The selected sound then goes into whatever playback call follows, so behaviour should be identical as long as the constants equal the old integers, which the comment implies. The file probably needs an AudioManager import if it lacks one. A test should pin each key code to its FX_KEYPRESS constant and check that other codes fall back to the standard sound.